In the table pane, the column header decides what counts as a right click by looking at the Meta modifier. So a plain left click with Meta (Command on a Mac) held is ignored by both sorting and column selection. Only a real secondary-button click should be passed over as the popup gesture.

In the column header listener, mouseClicked returns early, without sorting, when Ctrl, Shift or isMetaDown is set. mousePressed returns at once on isMetaDown, before the Ctrl and Shift selection handling. isMetaDown is a proxy for "right button" that also fires when the Meta key is held with button one, so a Command-click is silently dropped. Asking SwingUtilities.isRightMouseButton looks at the button itself, which is what these early returns mean. I keep the Ctrl and Shift checks in mouseClicked as they are, since those modifiers still belong to selection.

The row header and cell listeners use the same idiom, so I change them in the same way. The cell listener also guards the popup's column lookup with column greater than 0, so that a click on the time column or beside the columns no longer calls G9 with a negative index. Tests should drive clickHeading and press with BUTTON3_DOWN_MASK and check that a right click neither re-sorts nor changes the selection, while a right click on a cell still opens the popup.